The browse screens have no named text styles for their section headlines, body text, group rows with counts, tabs and chips. Screens therefore have to reach for raw sizing constants, which makes the typography inconsistent and hard to change in one place. Add semantic styles for these roles.

TypeStyles already exposes semantic aliases such as MONO, CAPTION and GLYPH. Each one points at a raw style constant whose name spells out family, size, weight and line height, for example serif30W300Lh112. The browse screens need the same kind of role names for a headline, body and larger body text, a group row title with its count, a tab title and a chip. Without them, each screen picks a raw constant itself and drift is likely. I follow the existing pattern and add more aliases rather than building a new style class or per-screen constants, so callers keep using TextStyle2.

I map each role to a raw style I expect to exist: serif28W300Lh11, sans14W0Lh135, sans15W0Lh14, sans15W600Lh12, mono12W0Lh13, serif22W300Lh115 and sans13W0Lh13. I still need to confirm each of those is defined earlier in the class, or the class won't compile. The browse screen code then has to switch to the new names. A simple test should check that each alias is the same object as the raw constant it points to, so a later remap has to be made on purpose.